The request code that loads search bubble data builds failure results and gets its Gson instance in a different way from the other request helpers now being consolidated. Those helpers are moving to one failure variant of the shared result type and one shared Gson accessor. This loader still uses the old failure variant and the older provider call, so it no longer matches its neighbours and may not compile once the old names go away. Bring it in line with the rest, and keep the codes, messages and parsing behaviour exactly as they are.

This object has two suspend request paths with nearly the same shape. Each one executes a call and handles a non-2xx response by wrapping it in HttpException, writing the HTTP code and message into the RequestRecord, and returning a failure that carries the status code and the R.string.request_failed text. On success it reads the body inside `use`. It opens a JsonReader through `GsonProvider.getGson(null)` and walks two known fields. One field is read with the ParcelableItem2 adapter to get a code and an error string. The other is read with a TypeToken for SearchBubbleResponse. Every other field is skipped. A nonzero code gives a failure carrying the server message. A zero code gives Success, using `SearchBubbleResponse::class.java.newInstance()` when no data field arrived. The no-network branch and the outer catch both return a failure with -1 and R.string.alo_no_net.

The other request helpers I'm touching now build `Result.Error` where they used to build `Result.Failure`, and they get Gson from `JsonUtils.getGson()` instead of `GsonProvider.gson(null)` or `GsonProviderHolder`. They also read strings through `Profile24XYPHProfileServiceRouter`. This file already uses `Profile24XYPHProfileServiceRouter`, so only the result variant and the Gson accessor need to change here. If I leave it alone, it is the one file still on the old names, and it probably breaks when those names are retired.

I'm doing a straight rename at each site rather than adding a helper to share the two nearly identical functions. Merging them would be tidy, but it would change structure in a pass that is meant only to align names. It would also make this file look different from the sibling helpers, which keep their own inline parsing. So every `Result.Failure(code, message)` becomes `Result.Error(code, message)` with the same arguments. Each `GsonProvider.getGson(null)` becomes `JsonUtils.getGson()`. That covers the reader creation and both adapter lookups, in both functions.

The edge cases are the ones the code already handles, and I need to keep them exact. The ParcelableItem2 read can return null, and then the code keeps its starting value. The two fields can arrive in either order. A zero code with no data still succeeds through the reflective no-arg construction. A throw during parsing still reaches the catch and its -1 result. It also matters that `JsonUtils.getGson()` returns an instance configured like the old provider's `getGson(null)`, with the same adapters and the same leniency. I still need to check that. If it differs, ParcelableItem2 or SearchBubbleResponse could deserialize differently.

Elsewhere, any caller that matches on the result type needs a look, since a `when` branch on `Result.Failure` would stop compiling or stop matching. The remaining files in this sweep should drop the old provider and router names together, so nothing still references them. I should also check whether the result type still declares the old variant at all.

A test should feed canned responses through both functions. A non-2xx status should give `Result.Error` with that HTTP code and the request-failed text. A body with a nonzero code should give `Result.Error` with that code and the server message, and record the serverMessage. A zero code with data should give Success with the parsed object. A zero code without data should give Success with an empty instance. A thrown exception should give `Result.Error(-1, …)` with the no-network text. The RequestRecord fields should get the same values as before.